When I save a post as a draft after choosing a message type such as "Shop news", and later reopen that draft from the draft box, the text comes back but the type selector shows the default type instead. If I send without noticing, the post goes out under the wrong type. Reopening a draft should restore the message type that was chosen when it was saved, along with the content. A test should cover this: save a draft with a non-default type, reopen it, and check that both the text and the type come back.

In the draft-restoring branch of NewMsgActivity, when a draft is loaded into currentMessage, only the content is put back: if getContent() is non-null, contentEdit gets the highlighted text. The spinner_message_type spinner is never touched, so it keeps whatever default selection it had when the screen was built. The draft probably does store the type, because the saved message carries one. The problem is that the restore step never pushes it back into the UI.

The fix belongs right after the content is restored. I look up the draft's type description in typeDescs, the list the spinner is probably built from, and select that index. An older draft may have no type, and a type's description may no longer appear in the list. So getType() being null gives -1, and I only call setSelection when the index is zero or more. That way a missing or unknown type leaves the spinner at its default and does not throw. Matching on getDesc() against typeDescs, rather than on an enum ordinal, keeps this correct even if the spinner lists only some types or lists them in a different order. That still depends on typeDescs holding exactly the strings the spinner shows, which I should check.

For the test, I need the existing steps for opening the draft box and picking the first draft in a second place. These steps are: click action_show_draft_box, search the window roots for simple_listview, and performItemClick on item 0. I move them into a private pickFirstDraft helper, and the existing forward-draft test calls it instead of repeating them inline.

The new test, reopenedPostDraftShowsItsType, logs in as user 3 and fetches startup data. It types "Open on Sunday", selects spinner position 2, and idles the main looper so the selection listener runs before saving. It then backs out and confirms the positive button on the dialog, which saves the draft. It waits for the activity to finish and tears it down. Next it launches a fresh writer, picks the first draft, idles the looper again, and asserts two things: the text matches, and the spinner's selected item is "Shop news". The second assertion pins the actual behaviour: a non-default type survives a save-and-reopen round trip.

Whether spinner position 2 really maps to "Shop news" for this user depends on the startup data the stub serves, so I need to confirm that in the fixture. The looper idles matter because Spinner selection callbacks are posted, and without them the selection either won't be saved or won't be visible when the assertion runs.